The mapping write services are not all-or-nothing. When a request fails with anything other than a MatrixException, such as a malformed entry in the posted JSON, the client gets a bare 500 with no message, and changes made earlier in the same request may be left behind. In applyTNSMapping a failed reset still reports S_SUCCESS, and a failed store-and-deploy after a reset reports E_FAIL but keeps the reset. Every write endpoint should either apply the whole request or leave the mappings untouched, and it should report the failure with a meaningful message.

Today every write endpoint in ParamMappingServices follows the same pattern. The work runs in a try block. A 200 response lets the finally block commit. A MatrixException is caught, becomes a 500 whose body is the exception's toString, and leads the finally block to abort. Anything else is not caught there. It passes through the finally block, then reaches the outer catch, which answers with a bare 500. I still need to reread the finally block to see exactly what it does with the open transaction when rep was never assigned. Either way, the client loses the error text, and a request that fails halfway may keep what it already wrote.

The simplest fix that fits the existing structure is to widen each inner catch from MatrixException to Exception. The error branch already does the right things: it builds a 500 from toString, and the finally block aborts when the response is not a 200. Widening the catch sends runtime failures down that same path, including a missing field in an inflated JSON object or a null dereference inside a handler. I prefer this to adding specific catch clauses per method, because the finally block is the single place that decides between commit and abort, and every failure should reach it the same way. The comments that describe the old pass-through behaviour have to go with it.

applyTNSMapping has its own bug. It only calls storeAndDeploy when xpHandler.reset() returns 0. If reset fails, nothing sets E_FAIL, so the body still says S_SUCCESS. If storeAndDeploy fails, the body says E_FAIL, but the response is a 200, so the finally block commits the reset and the user is left with an emptied store. I will merge the two calls into one condition with short-circuit evaluation: a nonzero reset skips storeAndDeploy, and either failure sets E_FAIL. I also want to call context.abort() right there. That keeps the E_FAIL-in-a-200 contract the client already expects, and the finally block then finds no transaction to commit. Throwing instead would turn a reported status into a 500, which changes the API.

Widening the catches only helps if failures actually surface as exceptions or failure codes. Several collaborators currently swallow them. getMappingList in VPLMJMappingUIEditorServices logs a MatrixException and carries on, so I will rethrow it. The restore path only prints a VPLMIntegException, so I will rethrow it as a MatrixException. In ParamMappingUtilities, iR2 keeps only the result of the last deploy attempted, so a refused entry followed by a good one reports success. It needs to report success only when every entry both stores and deploys.

I also found a few nearby problems that the stricter error handling makes more visible. In TypeMappingXPHandler, the deploy loop and the removal path dereference parameters that can be null, so they need guards. In ParamMappingUtilities, a null directionToModify should mean "keep the direction" rather than counting as a change. The TNS read should skip entries it is about to remove as redundant. And notifyMappingUpdateForODT should drop the cached TNS mapping, because a type-list parse would otherwise mark it as fresh.

The tests should pin down two behaviours. First, a posttypemapping body that contains one refused mapping followed by one that deploys must still return E_Fail. Second, a body that combines a valid mapping with a malformed entry must return 500, on both posttypemapping and removetypemapping, and the type-mapping list must be the same afterwards as before. For applyTNSMapping, a store-and-deploy failure should return E_FAIL and leave the previous TNS mapping in place.